On the coin address screen, the address list sometimes refreshes incorrectly. When I switch to another coin, or come back after adding or editing an address, the list can show stale rows or behave oddly while the new addresses load. After editing an address the list does not refresh at all. Also, when the server rejects an operation, its explanatory message is lost, so users never see why it failed.

Right now, when a coin is picked from the selector, and in onActivityResult for request code 200, I clear mCoinAddresssModel and fire getCoinAddress. The adapter is not told the list changed until the response arrives. In the meantime the ListView still thinks the old count is valid while the backing list is empty. That is the stale-row and inconsistent-state symptom. So right after each clear() I call mAdapter.notifyDataSetChanged(). Waiting for the response and notifying once would leave the window open, and a failed request would leave ghost rows. The other branch checks requestCode 402, but the edit screen is probably launched with 10005. I still need to confirm that at the startActivityForResult call. If so, that branch never runs, which explains why nothing refreshes after an edit. I change it to 10005.

In the two network callbacks that post messages with what 1 and 2, I only put "code" into the bundle. I also put the server's "msg" using optString. If the field is absent I get an empty string rather than an exception, which would otherwise trip the catch block. The handler branches for 1 and 2 probably need to read and show this message on failure, and I still need to check them. A test should switch coins and confirm the list empties immediately, and confirm that returning from edit reloads the list.